On the model setup page, values that depend on the account's net liquidation stay stale or empty when that value arrives from the account after the page is drawn. The table should update as soon as the value comes in, so users see current figures without reopening the page.

The account listener `m_models` currently reacts only to entries tagged "Models". On those it reloads the model pages on the event thread unless the context is the plain portfolio page. Every other tag is ignored. So when "NetLiquidation" arrives, nothing redraws, and the setup table keeps showing whatever it drew before the value existed. The table probably reads that value when its cells render.

A full `reload()` would be too heavy for a value update, since nothing structural changed. Repainting the setup table is enough. I'll add a branch for "NetLiquidation" that hops to the event thread, checks that `m_type` is `ModelSetupPage`, and checks that `m_setup.getTable()` is not null, because the table may not be built yet. Then it calls `repaint()`. The check happens inside the runnable, so it reflects the state at run time. A test should confirm that a "NetLiquidation" update repaints the setup table, does nothing on other page types, and does not fail before the table exists.